The soft build code still imports general-purpose crypto primitives from the project's bundled copies under cn.org.bjca.wsecx.core.crypto. These include DESede, CBC, padding, SHA-1, PKCS12 PBE generation and key parameters. We want these classes to come from the standard Bouncy Castle library instead, so the project relies on one maintained implementation rather than a private duplicate.

This class in cn.org.bjca.wsecx.soft.build imports DESedeEngine, CBCBlockCipher, PaddedBufferedBlockCipher, SHA1Digest, CryptoException, PKCS12ParametersGenerator, PBEParametersGenerator, DESedeParameters, KeyParameter and ParametersWithIV from cn.org.bjca.wsecx.core.crypto. Every one of these has a counterpart under org.bouncycastle.crypto with the same simple name and sub-package. So I am changing only the import lines and leaving the method bodies alone. A single-file move is not enough, because classes like SM4Engine and the sign builders also implement or use these types, so they must all point at the same package. Otherwise a BlockCipher from one package will not satisfy an interface from the other. Some types stay on the local package, which in this wider effort includes OutputLengthException, SM3Digest and RSADigestSigner, even though Bouncy Castle ships classes with those names.

The risky part is behavioural drift. Bouncy Castle's PKCS12ParametersGenerator, padding defaults and CryptoException checked-ness probably match, but that still needs a look. The same goes for generateDerivedParameters signatures and whether DESedeParameters still rejects weak keys the same way. A test should cover a known PKCS12-derived 3DES key/IV from a fixed password and salt. It should also check that encrypt/decrypt output stays byte-identical to today's results for the same inputs.